A configuration project's node in the Projects window only lets you set it as the main project or close it. There is no way to add another resource to an existing configuration from that node. Users need a "New Resource" entry there so they can grow a configuration where they work with it.

Today the logical view node of ConfigurationProject returns just two actions from getActions: CommonProjectActions.setAsMainProjectAction() and CommonProjectActions.closeProjectAction(). The File > New Configuration action exists, but it always starts a wizard for a fresh configuration. The node has no entry point that targets the selected project.

I can put a NewResourceAction instance first in the array, followed by a null so the platform draws a separator before the standard project actions. It runs the shared wizard via ResourceWizardDescriptor(true). That choice probably means "add to an existing configuration" rather than create one. I am not registering it through annotations like NewConfigurationAction. That action is global, while this one belongs on the node and depends on the node's context. I still need to check how the wizard finds the selected configuration, since NewResourceAction takes no project argument. The CTL_NewResourceAction bundle key also has to exist. A test should confirm the node's actions start with the new action, then the separator, then the two common actions.